The Fallas calendar screen breaks when it is recreated, for example after a rotation. A date picker that was open comes back but no longer responds to a selected date. Choosing or clearing a date filter before the carteles have loaded can crash the screen. Reloading can also show duplicated category entries. The screen should survive recreation and early interaction without crashing, stale dialogs or duplicates.

The adapter is built only after the GetCarteles task delivers its result. The date filter handlers call adapter.getFilter().filter(...) unconditionally, both the one that clears the filter and the date-set callback. If the user interacts before the task finishes, or after recreation before the new task finishes, adapter is probably still null and the call crashes. I guard both calls with a null check. The filter state fields and the views are still updated, so the new state should be picked up when the adapter is built later. That needs a look in onPostExecute. Separately, the framework restores a DatePickerFragment tagged "datePicker" after recreation, but the callback wired into it is gone. Rather than try to reattach the listener, I find the fragment by tag in onCreate and dismiss it. It is the simplest way to avoid a dead dialog, and the user can simply reopen it.

In onPostExecute, the loop over cartelList adds to categoriasUrl but never clears it first. Any second run against the same collection appends duplicates. I clear it after the null check, so an early return on null leaves existing data alone. Tests should cover rotation with the picker open (the picker is gone afterward), setting or clearing the date filter before the load completes (no crash), and running the load twice (no duplicate categories).